The composable lambda classes such as ThemedComposable are still typed against the unclear wx.m_2 and wx.a_2 interfaces. They should use Kotlin's standard function types instead. Then Compose callers and other Kotlin code can pass and call them directly, and readers can tell what each slot is.

Right now ThemedComposable implements wx.m_2, and its constructor takes its action as a wx.a_2. In invoke it casts the stored action back to wx.a_2 before it hands it to the composable call along with the Composer argument. Judging by how they are used, m_2 is probably a two-argument function and a_2 a no-argument one. Their names don't say that, and they don't line up with kotlin.jvm.functions.Function2 and Function0, which the Compose runtime and Kotlin callers expect.

I'll switch the import and the implemented interface to Function2. The constructor parameter and the cast in invoke become Function0. The sibling classes get the same edit: FullPostComposableLambda, ChatButtonComposable, AppAlertDialogComposable, ChatScreenComposable and ActiveConvoComposable. The composable functions these casts feed into still need a look to make sure their parameter types match. A test should build each variant and check that invoke forwards the Function0 action unchanged.